The config-net QR code scan test leaks state into later tests. After it runs, the scan page it drove stays registered with DialogX as the top page. The page is also fully destroyed at the end, and later Compose-based tests in the same run misbehave because of that. This test needs to clean up after itself so the tests that follow start from a clean slate.

Right now `tearDown` lowers the config-net active flag, releases `GwBleManager`, and strips the account, login, district and account-info APIs out of `ServiceLocator`'s private `services` map. It leaves DialogX alone, and DialogX probably still holds the scan page as its current top context after the test. A later test that shows a dialog would then reach a dead activity. Calling `BaseDialog.cleanContext()` in `tearDown` drops that reference, sitting next to the other global resets.

The helper that feeds a barcode and captures `nextStartedActivity` currently takes the page through pause, stop and destroy. Destroying it seems to disturb Compose tests that run afterwards. BleAddDeviceTest already leaves its page stopped without destroying it, so I'll do the same here: pause and stop only, with a comment explaining why. That is less thorough than a full teardown, but it matches the pattern that already works alongside the Compose tests. The started-activity result is captured before the lifecycle calls, so it doesn't change. A useful check is running this class together with a Compose test in one run and confirming the later test still passes.